The list adapters cast the result of every findViewById call to TextView or LinearLayout, even though the lookup already returns the right type at compile time. The IDE flags each of these as a redundant cast, which clutters warnings and hides real problems. The casts in the view-holder setup of TransactionQRUPIAdapter and the sibling adapters should be dropped, with row behaviour unchanged.

In TransactionQRUPIAdapter's getView, when convertView is null the code inflates items_transacton_qrupi. It then fills the ViewHolder fields (PayerName, payerAmount, merchantId, bankRRN, payerVA, memberId, upiid, addDate, TxnStatus) with explicit (TextView) casts around convertView.findViewById. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing except lint noise. My plan is to delete them and keep the ids, the fields and the setTag call exactly as they are.

The other way is to leave the casts and suppress the warning. That keeps the noise and the inconsistency, so I'm not doing it. One edge case: inference only works because these are direct assignments to typed fields. If a call is used inline or passed to a method, a cast or explicit type argument may still be needed, so I'll check each site as I go. Dropping the cast doesn't change runtime behaviour either. A wrong view type still throws ClassCastException, just from the generated code instead. The same cleanup belongs in WalletTransactionAdapter, MemberListAdapter, WithdrawRequestAdapter, TransactionHistoryAdapter, BbpslistAdapter (its LinearLayout too), and the boarding and dropping point adapters. There is no behaviour change to test. A clean compile and the lint warning going away are the check.